The generated injection factory for RequestSplitOrderInteract, and its sibling factories and members injectors, are written against provider, lazy and wrapping types with unclear names from an unclear package, rather than the standard javax.inject and Dagger types the rest of the app uses. Because of this, these classes cannot be wired with the real injection runtime or read alongside the other generated code. They should use the standard types. Which dependencies are obtained immediately and which are deferred must not change, and neither should construction and injection order.

Today RequestSplitOrderInteract_Factory implements a raw v87 and keeps twenty-two v87-typed sources. Five are constructor dependencies and seventeen are members. Its newInstance takes five qs4-typed arguments. get() wraps each deferred dependency with uc2.a, calls get() directly on the ones that must be concrete, and hands the results to the RequestUpdateOrderInteract_MembersInjector helpers. Judging by how they are used, v87 behaves as a provider, qs4 as a lazy handle, and uc2.a as the function that turns one into the other. Their names tell a reader nothing, though, and they do not match the injection library the rest of the code is built on.

The fix I want is a one-to-one mapping: v87 becomes javax.inject.Provider, qs4 becomes dagger.Lazy, and uc2.a becomes DoubleCheck.lazy. I could instead keep the old types and add adapters between them and the standard ones. I don't want that, because the two sets of types would then meet at every boundary. The RequestSplitOrderInteract constructor and the injectX helpers fix each member's parameter type, so those types have to be the ones the runtime actually hands out. I also keep the class implementing a raw Provider without a type argument, so callers that hold it untyped see the same unchecked result as before. Only the concrete get() declares RequestSplitOrderInteract.

Behaviour should be unchanged. For each member, the choice between get() and lazy stays as it is. Context, sameProductDiscountCheckPromotionInteract, checkOrderDetailContainPromotionInteract, getSettingInteract, getAvailablePromotionForOrderInteract, getPromotionInfoInteract and resourceRepository are still resolved eagerly, and everything else is wrapped. The constructor still runs first, then the seventeen injections in the same order, and only then is the instance returned. DoubleCheck.lazy builds a fresh Lazy on each get() call for any provider that is not already a Lazy, so two RequestSplitOrderInteract instances share a memoized value only when a provider is itself a Lazy. Within one instance, though, repeated calls on a Lazy return the same object, and I expect that is what uc2.a did too.

The same rename has to happen wherever these types meet. RequestNotifyKitchenOrderInteract_Factory also changes v87 to Provider, and the members injectors for RequestCreateOrUpdateOrderInteract and RequestChangeQualityOrderItemInteract also change rl5 to MembersInjector. The comments say the injection list here must match RequestNotifyKitchenOrderInteract_MembersInjector.injectMembers, so that class has to move in step. RequestSplitOrderInteract's constructor and the RequestUpdateOrderInteract_MembersInjector inject methods probably need to accept dagger.Lazy now, and I still need to check those. If any of them still expects qs4, the calls here will fail to compile, and the compiler will point to it.

The class and method comments in this file still talk about v87 and uc2.a. I will note that their wording no longer matches the types, even though the behaviour they describe still holds.

A test should build the factory from counting providers and call get(). It should check that each eager provider is called exactly once per get(). It should check that no lazily wrapped provider is called until its Lazy is used, and that a second use of the same Lazy does not call the provider again. It should also check that two get() calls return distinct instances with independent lazies, which pins down that nothing is cached at the factory level.